The Robolectric helpers that drive the Smart screens cannot get through a full survey flow. Back-to-back clicks, such as opening a store and then pressing Start, land within the form's double-tap window and are taken as a double tap rather than two separate taps. Rows in the task and category lists cannot be tapped by their label. A dialog's confirmation message cannot be found. Only the newest dialog is searched for buttons, even when it is no longer showing. We want a test that opens a store, answers questions, saves, and checks the saved responses, so the helpers need to act like a real user.

Today `reloadAndOpenStore` calls `performClick` on the bottom sheet right after tapping the marker. The SMStoreCVScreen test does the same on `btnStart`. The form's click listener treats two taps within 600 ms as a double tap, so clicks fired in quick succession are misread. I'll add a `tap` helper that sleeps 700 ms before `performClick` and then calls `idle()`, so every user-level tap is clearly separate from the one before. I'll route the bottom sheet and Start button through it. Sleeping is crude, but it matches how a user actually behaves, and the alternative is reaching into the listener's timing state.

List rows are a problem because `withText` returns the TextView, and that view usually isn't the clickable one. `tapRow` will climb parents until it finds a view with click listeners, then tap that. If no row holds the text, it fails loudly. If nothing in the chain is clickable, it ends at the topmost View parent, and a test would expose that.

For dialogs, `dialogButton` currently takes `getLatestDialog()` and searches it even if it has been dismissed. After "Yes,save it!" the "Saved!" alert appears as a separate dialog, so I'll add `dialogText`. It walks `ShadowDialog.getShownDialogs()` from newest to oldest, skips any dialog that isn't showing, and matches visible TextViews by exact text. It returns null, so it can be used inside `waitFor`. `dialogButton` will reuse it and assert that the match is a Button.

I'll also add `containing` for substring matches on shown text. The new SMResponseScreen test should pin the whole flow: answers typed, save confirmed, the "Saved!" dialog seen, and SMResponse rows stored for each activity code.